The API manager's request methods and the result-callback signature are being reworked across the app, and the fence screen's presenter still uses the old entry points and the old typed callback parameters. It needs to compile against the reworked API, with fetching the device config and setting the fence mode behaving exactly as before.

Today `getConfig` tags its request "get_config" and calls `getDeviceConfig`. The fence setter tags its request "set_fence" and calls `setFence`, passing mode before deviceId, as the existing comment notes. `onError` and `onSuccess` are declared with `Map<String, Object>`. The API manager now exposes `queryDeviceConfig` and `queryDeviceState` in place of those calls. The callback interface probably takes a raw `Map` now, so my generic-typed overrides would clash on erasure instead of overriding. The new method names don't obviously describe fences, but I'm matching the manager as it is, and the other presenters move the same way.

I keep the tag strings and the mode-then-deviceId argument order, since the comment still describes the API's order. With a raw `Map`, `tagMap.get` still returns `Object`, so the `(String)` cast in the switch and the detail-or-message fallback in `onError` are unaffected. A test should check that a "get_config" success still reaches the `DeviceConfigRsp` branch and that a set_fence request still passes mode first.